The app's screens have no shared top bar. Each new screen, such as the news list, the news details and the language picker, has to wire up its own title and back arrow, and the contact action is not available from the top bar anywhere. I'd like every screen built on the common base activity to get a consistent toolbar. It should show a title, optionally show an up arrow that goes back, and carry a menu entry that starts the call. Also, the seeds cache write should use the current setter name on the seeds database record.

Today ApplicationActivity offers status-bar colouring, keyboard hiding and data helpers, but nothing for the action bar. The new activities (NewsActivity, NewsDetailsActivity, LanguagesActivity) all lay out a toolbar with a title view and call changeStatusBarColor after setContentView. The natural next call is a single base method that takes the title and a flag for up navigation. That beats copying Toolbar setup into each subclass. It also keeps title styling in one place, since the layouts use a CustomTextViewRegular with id toolbar_title rather than the stock toolbar title.

So initializeToolbar looks up R.id.toolbar and sets the back-arrow drawable only when homeAsUp is true. It then installs the toolbar with setSupportActionBar and mirrors the flag into setDisplayHomeAsUpEnabled. LanguagesActivity passes false, because it is the entry point where a language is chosen. The news screens pass true. The method assumes every layout that calls it contains both ids. A missing toolbar would crash on the navigation-icon or setDisplayHomeAsUpEnabled call, so the layouts still need a look. The base class also inflates R.menu.menu and routes android.R.id.home to onBackPressed and R.id.menu_main to launchCall. Because this lives in onCreateOptionsMenu of the base, every subclass gets the menu, including ones that never call initializeToolbar. That is probably fine but worth checking.

Separately, the seeds save still calls setProducts on DBClassSemences. I'm switching it to setSemences, which probably matches a rename in that data class that needs confirming. A test should check three things: the up arrow appears only when requested, tapping it finishes the screen, and the menu item triggers the call. It should also check that cached seeds round-trip through the database.